The New_wash form class is full of throwaway locals that only alias a static field or hold a value once before it is passed on. Examples are a copy of Scheme.apply, a copy of strings.string$Mnappend, a copy of the text-equality primitive, and a SimpleSymbol copy for every handler name when the ModuleMethod objects are built. These make the file harder to read and review, and they keep an otherwise unused Procedure import alive. Please tidy this up so each value is used directly where it is needed. No behaviour should change for any event, dialog answer or handler lookup.

In several places the class copies a value into a local and reads it exactly once. Notifier1$CustomDialogSelection stores strings.string$Eq$Qu in a textEquals local before the "Yes" comparison. The event dispatch block builds a $cons list into a variable and then hands it to Scheme.apply.apply2. lookupHandler assigns its result to a variable and returns it on the next line. symbolAppend copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. The method that builds the frame copies each handler symbol into its own SimpleSymbol local before passing it to new ModuleMethod. None of these locals is reassigned or used a second time, so they add only length.

The fix is to inline each one at its single use. The values are static fields, or expressions evaluated once in the same order either way, so inlining does not change what runs. In the dispatch block the cons chain is still evaluated in full before apply2 is called, inside the same try that catches PermissionException. In symbolAppend the loop still prepends symbol names and reverses the list in place before string-append is applied, so argument order holds. The ModuleMethod constructors get the same frame, the same index numbers (1 through 51, skipping 5) and the same arity codes such as 4097, 8194 and 16388. Only the symbol now comes straight from the static field instead of through a local.

I could also reshape these methods more deeply, for example by folding the long runtime.callComponentMethod lines into helpers. I am staying with simple inlining because the task is readability without behaviour risk, and touching call structure would make review harder. I am also leaving lines such as nullThunkMethod alone. That local is used twice, once for setProperty("source-location", ...) and once for the assignment to nullValueThunk, so inlining it would lose the property.

Once the Procedure local is gone, nothing in the class probably uses gnu.mapping.Procedure, so that import goes too. The compiler will complain if another use exists, so the build settles that. ModuleMethod is still used heavily, so its import stays. SimpleSymbol also stays, since symbolAppend returns it and the symbol fields are presumably declared with that type.

There are a few edge cases to keep in mind. In Notifier1$CustomDialogSelection the Package check and its replacement of $selection$1 still happen before the comparison, and the comparison still treats anything other than Boolean.FALSE as a match. lookupHandler still passes null name parts through as null to EventDispatcher.makeFullEventName. The dispatch code still converts $notAlreadyHandled to Boolean.TRUE or Boolean.FALSE and still skips the call when $handler is Boolean.FALSE.

No new tests are strictly required for a pure tidy-up, but existing coverage should pin down a few things. Choosing "Yes" in the custom dialog must store the laundry entry under code, "*", then date text. Any other answer must take the hand-wash branch. symbolAppend must join symbols in argument order. lookupHandler must still resolve a component and event pair to the registered handler. A check that each ModuleMethod keeps its index and name would catch an accidental swap while editing the long constructor block.